The query that loads a user's finished daily-challenge problems for a course ignores the course and the "done" type. It returns every record for that user, so problems from other courses or other states leak into the list. Only the matching course and done-type records should come back.

Right now the method builds a QueryBuilder on daysChallDao and adds a where clause for UserId. It then calls qb.and with the CourseId equality and DoTypeId equal to 1, but it throws the result away. In greenDAO, and() only builds and returns a combined WhereCondition. It does not attach that condition to the builder. So the query that actually runs filters by UserId alone. The loop that follows then turns every DaysChall row for the user into an Inforproblem, whatever its course or type.

The fix is to pass the combined condition into qb.where, so it is ANDed with the UserId clause. I could instead put all three conditions in a single where call. Wrapping the existing and() keeps the change small and the intent clear. A test should insert rows for the same user with a different course and with a DoTypeId other than 1, then check that only the rows matching courseId with DoTypeId 1 come back. Other methods in this class probably call and() the same way and still need a look.